The callable that marks a list of SubOne rows as completed or not completed only accepts an EventInReduceDaoImpl. It also goes through helper and database types whose names, such as a0_2, f_2 and t_2, are unclear. TodoDaoImpl now owns the Room database and the entity converter, so this callable needs to work with that DAO and the standard Room and SQLite statement API. It should keep its current behaviour: one UPDATE with the flag bound first, the ids after it, the affected-row count returned, and the whole update run in a transaction.

Right now UpdateSubOneCompletedList holds an EventInReduceDaoImpl. It builds the IN clause with androidx.activity.a0_2.e(count, sb) and compiles the SQL through database.d. It binds the completion flag at slot 1 using entityConverter, then binds each Long id from slot 2 onward with t. It then runs k() between c() and p() on the database, and calls k() again in finally. Those short names are unclear, and the DAO type is wrong now that TodoDaoImpl exposes __db as an androidx.room.RoomDatabase and keeps __entityConverter. The sibling callables, UpdateSubOneCompleted and UpdateCompletedRange, move to TodoDaoImpl in the same way, and this one has to match them or it will not compile against the new DAO.

I am keeping the structure and only switching to named calls. That means compileStatement, bindLong, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction staying in finally. One trap is that StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. The count must still be list.size() so there is one placeholder per id after the flag.

The statement here is compiled fresh on every call rather than acquired from a shared statement, so there is nothing to release. That differs from UpdateCompletedRange, which calls release in finally. Binding still happens before the transaction starts. So a null element, which throws a NullPointerException on unboxing, or a non-Long element, which throws a ClassCastException, fails before beginTransaction is called. An empty list probably produces an empty IN clause and deserves a look. Callers that construct this class with an EventInReduceDaoImpl need to pass TodoDaoImpl instead.

A test should check three things. First, matching rows are updated and the returned count equals the number affected. Second, the flag lands in slot 1 and the ids follow it in order. Third, a bad element throws before any transaction is opened.